AutoSuggestConfig's suggestion callbacks, getOnGetSuggestions and getOnSuggestionSelected, currently come back as an untyped Function1 from an unclear package. Kotlin callers cannot invoke them as ordinary (String) -> Unit lambdas. They should expose the standard Kotlin function type so Kotlin code can call them directly.

AutoSuggestConfig is a Java class. Its two callback getters return the raw type Function1, imported from unnamed.Function1, while Intrinsics still comes from the same unnamed package. To Kotlin callers that return type is an unrelated, untyped interface, not a function type. So a caller can't write onSuggestionSelected(text) or hand the value to something expecting (String) -> Unit without a cast. The Kotlin files being added alongside this, such as the list wrappers, still bridge this kind of mismatch through unnamed.ComposeFunction adapters and casts, and this config should avoid it.

I'll switch the import to kotlin.jvm.functions.Function1 and parameterise both getters as Function1<String, kotlin.Unit>. Kotlin then sees them as (String) -> Unit. I'm leaving Intrinsics alone. The fields onGetSuggestions and onSuggestionSelected, and probably the constructor parameters, must hold that same type, so I still need to check those and whoever builds the config. A test should set a Kotlin lambda and confirm that each getter calls it with the String it's given.